Typing a store name on the admin "choose store" screen should filter the store list. Right now the search watcher relies on activity calls that probably don't match what AdminChooseStoreActivity offers, so search doesn't work. Typing "康宁" should list 康宁大药房, and clearing the box should behave like the other search screen.

The watcher's afterTextChanged trims the EditText contents. For blank or whitespace-only text it calls activity.hideLoadingView() and returns. Otherwise it calls the static AdminChooseStoreActivity.loadStores with the trimmed text, once per change. My guess is that neither hideLoadingView nor loadStores matches what the activity really exposes, so this watcher is what breaks the store picker. The closest model is SearchTextWatcher2, which hides the top bar on blank input and hands the text to a static search entry on its own activity. I'll do the same here: call hideTopBar() for blank input and route non-blank text through the activity's static accessor access$4000. That name is unclear, so I need to confirm it really runs the store search with the given keyword.

Per-keystroke searching and the trim both stay as they are. The comment about hiding the loading view will no longer match, so I should look at it again. The admin test should pin this down. Typing "康宁" into search_edit must fill store_list with a row containing 康宁大药房, and tapping that row must open AdminStorePromotionActivity with storeId 2001.